In LowMemoryKillerControl, `buildScript` and `applyMinfree` each take a parameter called `o`. Nothing says it is the minfree string written to the lowmemorykiller parameter. The name should state its meaning so readers see what value reaches the kernel file. The behaviour must stay exactly as it is.

Both `buildScript(Object o)` and `applyMinfree(Object o)` cast `o` to String. `applyMinfree` first tries `lib3c_root.chmodPath` to 666 and then `echoToFile` on /sys/module/lowmemorykiller/parameters/minfree. Only if either of those fails does it build the fallback script and pass it to `runAsRoot`. `buildScript` puts the value inside single quotes in an echo line. A comment there already warns that the value must not contain a quote. The name `o` hides all of this, so I am renaming the parameter to `minfree` in both methods and at the internal call from `applyMinfree` into `buildScript`.

I am not changing the type to String. Callers pass Object, and `buildScript` overrides a ScriptInstaller method, so the signature has to stay as it is. A Java parameter rename has no effect on callers, which I expect to be fine, though a quick look at usages would not hurt. This is a plain rename, so a test only needs to confirm that `buildScript` with a sample value still produces the same chmod and echo lines, and that the root fallback path is unchanged.